The answer list for online exercise questions only shows each option's letter, its text and a selected state. It needs to behave differently depending on the question being shown, which the current inline list adapter cannot support. The fragment's answer list should be driven by an adapter that knows its host fragment.

The page fragment inside OnlineExerciseActivity builds mAdapter lazily as an anonymous BaseRecyclerAdapter<AnswerBean> on R.layout.item_online_exercise_answer. Its bindView sets tv_option from bean.id and tv_title from bean.title, and marks itemView selected from bean.isChecked. That is all it knows about. It does not use the fragment, so it does not read the page index the fragment holds, does not use the shared ExerciseViewModel, and does not react to the question type. Adding that logic inline would make the anonymous object grow inside the fragment.

I'll move it into a named AnswerAdapter that takes the fragment as a constructor argument. That gives it the fragment's state and keeps the fragment small. The new class lives in another file. It must keep the current binding of option letter, title and selected state, so existing single-choice questions look the same.

Passing `this` inside a lazy delegate is fine, since it is first used after the fragment is attached. The adapter should probably not outlive the fragment's view, so it must not hold the view itself.

A test should check that the item views still show the id, the title and the selected state for checked answers.